The ObjectFunfact test asserts that a freshly constructed object has every field null, which ties the test to an initial state the class doesn't need to promise. The test should only check that each setter's value comes back from the matching getter, independent of defaults.

The test keepsEachFieldApartAndStartsNull builds a new ObjectFunfact and first asserts that getFunfact, getID, getLoai, getOther, getThich and getCategory all return null. Only then does it set each field to a distinct value and check them. Those null checks are probably not part of the class's contract. If the class ever gives its fields defaults, such as empty strings, the test fails even though nothing a caller depends on has broken. What matters is that each setter writes its own field and no other, and that each getter reads back the right one.

I'll drop the six assertNull calls and the now-unused static import of assertNull, and rename the method to keepsEachFieldApart so the name matches what it checks. The set-then-get assertions with distinct values stay as they are, because distinct values are what catch two accessors that share a field.